The ObjectBox model setup for the Tracking entity calls the model builder through short, opaque names such as f_2, b_2, e, h, i, g, j and c. These names don't say what each call does, and they don't match the library's public API. The model code and its cursor and entity-info classes should use ObjectBox's real, descriptive builder methods. The goal is that the code compiles against the library as published and that a reader can check the declared ids and flags against Tracking_.

Today getModel builds the model bytes through io.objectbox.f_2. It sets the last entity id, then calls g(0, 0L) and h(0, 0L). Next it calls buildEntityTracking and returns c(). Inside buildEntityTracking, e("Tracking") gives an entity builder that gets h and i with ids, g(1), then three j(name, type) property calls chained with f(id, uid), and finally e(). The comments already explain the intent: entity id 1, properties 1 to 3, and a repeated createTime id/uid pair. I can map each short name onto ModelBuilder and EntityBuilder: entity, id, lastPropertyId, flags, property, entityDone, lastEntityId, lastIndexId, lastRelationId and build. The mapping follows from argument shapes and position. For example, the model-level g and h with zeros are index and relation ids, and the trailing e on the first property is its flags.

Numbers, type codes, flags and order stay exactly as they are. The bytes this produces are what the native store checks against the ids in Tracking_, so a single swapped argument would break existing databases. I am doing a straight rename rather than switching to some other builder wrapper, because the call sequence is already right. The only thing wrong is the names.

The companion classes have to move too. TrackingCursor should read Property.id instead of f, use the library's CursorFactory<Tracking> with createCursor, and call getId on the id getter. Tracking_ needs the real IdGetter and CursorFactory interfaces, and its nested getter needs a new name so it doesn't clash with the imported IdGetter. Other users of these classes probably need a look. For tests, I want to open a store through builder(), put and get a Tracking object, and check that an existing database still opens without a model mismatch.